The brand info list in the add-car flow no longer builds. The shared recycler fragment base it extends has been reworked, with new names for its lifecycle and list hooks, and `CarViewModels` now lives in a different package. On top of that, the sticky-header scroll logic calls a layout-manager method, `R(...)`, whose name is unclear and which can't be relied on.

I want this fragment to compile against the new base and behave exactly as it does now:
- It reads the brand id from ARG1.
- It loads only when that id is present, the first time the page is visible.
- It keeps the title header pinned and pushed up as the next section arrives.

Today the fragment overrides `initArguments`, `onPageVisible`, `initView()`, `requestData`, `getItemProvider` and `bindItem`, and it imports `CarViewModels` from `viewmodel`. The new `BaseRecyclerFragment` declares the abstract `getItemLayoutProvider` and `onBindItem`. It also claims `initView(View rootView)` for itself, where it finds the `recyclerview`, builds the `SuperAdapter` over `dataList` and wires `onBind` to `onBindItem`. The remaining hooks are probably declared in `VisibleHintFragment` under `initBeforeView`, `initAfterView`, `onFirstVisible` and `onLoadData`, though I should confirm that there. Every old override here is now either a compile error or silently unhooked, so each one needs renaming to its matching hook. The sibling fragments (`DisplacementFragment`, `BrandMaintenanceFragment`) are moving to the same names at the same time.

I rename rather than keep thin bridging methods in the base. The base now owns `initView(View)`, so a leftover no-arg `initView` here would be an overload, not an override, and would never be called. `initAfterView` is the right place for `setBgWhite` and the sticky-header `findView` calls, because those need the view to exist. Reading ARG1 belongs in `initBeforeView`. The body of each method stays as it is: `checkNet` on first visibility, the early return in `onLoadData` when `brandId` is empty, and the title-versus-item binding by `viewType`. The field comment that names the loading hook gets updated so it matches `onLoadData`.

In the scroll listener, `getLayoutManager().R(currentPosition + 1)` is an unclear name that the layout manager does not reliably expose. What the code clearly wants is the view at the next adapter position, which is the public `findViewByPosition`.

That call returns null when the position isn't laid out, and the existing null check already covers that case. The offset logic also stays the same. When the next row is a title (view type 1) and its top is at or below `headerHeight`, the header moves to `-(headerHeight - top)`. The comment's example is a header of height 40 with that row's top at 25, which puts the header at Y -15. The import moves to `car.CarViewModels`, and I should check that `AddCarModelActivity`'s use of the view model still resolves.

A test should pin down three things:
- With ARG1 empty, `onLoadData` makes no request.
- `onFirstVisible` triggers `checkNet`.
- Scrolling so that a title row's top sits at 25 with a 40 header places the sticky header at -15, and a null view leaves the header untouched.